In the chat list, sticker messages sometimes show the wrong sticker. When a row is recycled while a sticker download is still running, the late download result lands on the reused row and overwrites the sticker for a different message. Each row should show only its own message's sticker.

Right now, when a sticker isn't cached, the holder resets receiveImageIcon or sendImageIcon to the bg_avatar_sticker placeholder. It then calls imgContent.downloadImage with a callback that passes straight to onReceiveImageDownloaded or onSendImageDownloaded. The comment already says the placeholder is there so the row doesn't keep showing the previous sticker during the download. But nothing stops an old download from finishing after the holder has been rebound to another message. That late callback then paints the stale image onto the new row.

The holder keeps a chatMessage field, and the callback can capture the message it was started for, which is probably `value` in the bind method. So the cheapest fix is a reference check at the top of both callbacks: if chatMessage is no longer `value`, drop the result. Cancelling the download isn't an option I can count on without looking at downloadImage's API, and the identity check works no matter what thread the callback comes back on. I need to confirm that chatMessage is assigned to `value` before these branches run. If it isn't, every callback would be dropped.

One edge case: if the holder is rebound to the very same message object, a duplicate download result still applies, which is harmless. A test should bind message A and start a download. Then it should rebind to message B, complete A's callback, and assert that the icon still shows B's placeholder or B's sticker. This needs covering for both the send and the receive paths.